The listener that refreshes the store's big banner after the subscription dialog closes no longer compiles. The subscription dialog's dismiss callback interface and the list adapter's item accessor have been renamed. It needs to build again and keep refreshing only the big banner row.

SubscriptionDismissListener implements SubscriptionDialogFragment.OnDismissListener. In onDismiss it takes the store fragment's listAdapter, finds the index of the first entry whose type is MainGroupType.BIG_BANNER through getList(), and calls notifyItemChanged on that position. When no banner is present the index is -1, and takeIf skips the notify. The dialog side now names the interface DismissListener, and the adapter probably exposes its backing list as getItems() instead of getList(). The class therefore fails to compile against both.

The fix is to follow the new names: implement DismissListener and call getItems(). The behaviour of refreshing a single row stays the same, and I do not switch to a full notifyDataSetChanged. The -1 guard still covers lists without a banner. I still need to check that DismissListener keeps the same no-argument onDismiss signature and that getItems() returns items that expose a type. A test should confirm that dismissing triggers notifyItemChanged only at the banner's position and does nothing when no banner exists.